The bank-connection helper utilities still live under the old `jalrinia` name as `JalriNiaUtils`. They should be moved to the `cloudbridge` package as `CloudBridgeUtils`, and every caller should reference the new name. The bank connect and re-auth flows must keep working exactly as before.

Right now `AccountAddActivity.onConnectionSaved` imports `jalrinia.JalriNiaUtils`. It calls `createReauthIntent(this, credentials, connection)` and starts it with request code 100, and that result is handled in `onActivityResult`. The same helper class is also imported by the connection edit activity, the connections fragment, the institution search and click listeners, and a Kotlin action handler. One chart file imports it under the alias `MonthSpans`. Because the helper is being relocated, each of these imports has to follow it, or the build breaks.

I'm doing a straight rename of the import and the call sites. I'm not adding a compatibility shim under the old package, since that would leave two names for the same thing. The method names and arguments (`createReauthIntent`, `createBankIntent`, `createLoginIntent`) and the request codes 100 and 104 stay as they are, so result handling doesn't change. The aliased import can keep its alias. Compiling the project is the main check, and I still need to look for any remaining `jalrinia` references. A test should confirm that the reauth intent built here still comes back under request code 100.